The sticker category browser chooses between its wide and narrow layouts based on whether the device has network connectivity when the panel attaches. That is the wrong signal: layout should follow the screen, so connected phones and offline tablets get the wrong arrangement. Layout should depend on screen width instead. A default category index should also be available to other code.

Right now CategoryBrowserController sets isWideLayout from ConnectivityUtils.isConnected on the container's context at attach time. The comment above it even says it is taken from the connectivity state. Whether the device is online has nothing to do with how much horizontal room the grid has. A connected phone gets the wide layout, and an offline tablet gets the narrow one. The fix is to derive isWideLayout from a screen-width check on the same context, Preconditions2.isWideScreen. I'm reusing an existing helper rather than measuring the container myself, so the breakpoint stays consistent with the rest of the app. The stale comment should be updated too.

I'm also exposing a public static DEFAULT_INDEX next to DEFAULT_FLAGS. Where it gets assigned and who reads it still needs checking in the other touched files. It will be mutable and non-final, so I need to be careful about initialization order.

A test should show that isWideLayout follows the screen-width helper in both directions, and that it no longer changes with connectivity.